DetailSoapRequest still extends an opaque request base class and overrides unclear single-letter methods, b() and c(), with opaque listener types. The rest of the request code is moving to the standard Volley API. This class should use those same readable types and method names so it is consistent and maintainable.

Today DetailSoapRequest extends c.a.a.a.m and takes listeners typed c.a.a.s.b_2<String> and c.a.a.s.a_2. It overrides b() to return detail.soapBody.getBytes() and c() to return "application/soap+xml". Sibling classes like PageSoapRequest, BillVerifyRequest and SoapStringRequest are on or moving onto Volley's StringRequest with getBody() and getBodyContentType(). The listener classes are being switched to Response.Listener and Response.ErrorListener, so this constructor has to accept those types or the callers stop compiling.

I'll make the class extend com.android.volley.toolbox.StringRequest and take Response.Listener<String> and Response.ErrorListener. b() becomes getBody() and c() becomes getBodyContentType(). The behaviour stays the same: the body is still read from detail.soapBody on every call rather than captured at construction, unlike PageSoapRequest. A test should confirm that a change to soapBody after construction shows up in getBody(), and that the content type stays application/soap+xml. Call sites constructing DetailSoapRequest probably need a check that they now pass the Volley listener types.